The activity tests miss the flows a user actually goes through. One test reaches into internal classes with unclear names to fetch a view model and fire a callback by hand. That breaks whenever those internals move, and it proves nothing about the screens. I want tests that drive the UI instead. A new user should get through onboarding, including the overlay permission screen, and land on home with setup finished. Granting the notification permission after being asked should start the cats and write the enabled skins. The stored size value should be checked exactly. A non-numeric stored size should fall back to the default.

Right now the first test builds the activity, idles the main looper, and then calls into helpers with opaque names: k9.e_2, xc.d_2.Q, jb.v_2.a and p5.p_2. Through them it looks up a view model for sd.l and for OnboardingViewModel and asserts both are the same SettingsViewModel instance. It then invokes a callback with true and expects AnimationService to be started with ACTION_START. That pins wiring that is unclear and fragile, not behaviour. No user ever sees whether two screens share a view model. What users see is onboarding and what happens after they grant the notification permission.

I'll replace that test with one that walks onboarding through the UI. First I set finished_setup to false and make ShadowSettings report that overlays cannot be drawn. The start screen should show "Why a permission?". I click "Get started", then "Next", then "Open settings", and the next started activity should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION. To mimic coming back from the system screen, I pause and stop the controller, flip canDrawOverlays to true, then restart and resume, and idle. Now the skin choice should be offered, and "Continue" should finish setup. I then assert that finished_setup is true and that "Skin settings" is on screen. The labels I search for are my reading of the current screens; if a label differs, the find will fail loudly, which is what I want. With this test gone, the imports for assertSame, Looper, OnboardingViewModel and SettingsViewModel are no longer needed. The new steps need Settings, PackageManager and ShadowActivity.

The start-after-grant path moves into the existing SDK 35 power test, which I rename to say it now covers both halves. After the click I keep the PermissionsRequest from getLastRequestedPermission. I still check it asks for POST_NOTIFICATIONS and that no service has started yet. Then I grant the permission on the application and feed the request's code and permissions into onRequestPermissionsResult with PERMISSION_GRANTED, and idle. The next started service should carry ACTION_START. The prefs the service reads should also be written: motion.neko_count as "1" and motion.skin.0 as "org.example.aneko". Going through onRequestPermissionsResult exercises the real launcher callback rather than a hand-picked lambda. I'm assuming the default state enables exactly one skin, the app's own, so that still needs a check against the skin defaults.

In the motion settings test the size check parses the stored string as a float and compares it to 120. That would accept "120.0" just as well as "120". The service and the array lookup probably compare entry strings, so a float-formatted value could show up as "Invalid selection" on the next start. I'll assert the exact string "120".

There is already a test for a numeric size that is not in the array. The case with no number at all is not covered. I'll add a test that stores "abc" and expects the Size SeekBar's progress to be 2, which the comment calls the default of 80 at the third stop. That pins that parsing does not crash and falls back to the default instead of showing an invalid selection. It uses the existing after helper to find the SeekBar following the "Size" label.

Nothing outside this test file needs to change, as far as I intend. If any of these tests fail, that points to a real gap in the activity. The setup that grants POST_NOTIFICATIONS by default stays as it is, and the power test denies it explicitly before granting it again.